The test suite cannot make the app's API server fail, so nothing covers what happens when a call comes back as an error. We need tests proving two things. A refused authority check still lets sign-in reach the main menu, and again on return. A refused version check still closes the sync dialog. Without these tests, a regression that traps users on a spinner or login screen whenever the server hiccups would go unnoticed.

The AppFlow helper drives the app from its launcher. It can type a PIN and follow started activities. It has no way to shape what the API server returns, so every test sees only the normal responses. The app makes its calls through App.mApiInterface, probably a Retrofit-built APIInterface. The simplest seam is to replace that field with one whose OkHttpClient carries an interceptor. When a request's encoded path ends with a given suffix, the interceptor returns a synthetic HTTP 500 with the message "Server Error" and an empty body. Every other request goes through unchanged. Matching on the path end lets a test target "upCheckAuthority.jsp" or "VersionInfo.jsp" without knowing the full URL. An empty body matters because error handling that tries to parse a body should meet the worst plausible case.

I rebuild the Retrofit instance with the Gson converter, since that is presumably what the app uses. Whether the base URL here matches the real one, and whether anything rebuilds mApiInterface between tests, still needs a look. The tests should pin down three outcomes. Signing in with a failing authority check still lands on MainMenu. Relaunching Init still follows through to MainMenu. With a failing version check, signInSynced still finishes with the sync dialog closed.